The dossier DAO's method names say the wrong thing. The call every screen, sync path and test uses to persist a dossier reads as if it only marks the dossier as sent. It is also used to store a cancelled or fatal state, a reset counter or a new type. Meanwhile the name that sounds like "save" only answers whether a dossier can be updated. Please make the names match what each call does, without changing behaviour.

Today every place that persists a dossier calls markDossierSent. That includes the synchronizer's validation-error and retry paths, sendSubscription, the error callback that may set ERREUR_FATAL, the wizard pages, the sender's cancel branch that sets COMPLET, and the test helpers. Many of these never touch the sent flag, so the name is misleading. The method that actually returns whether a stored dossier is updatable is called saveDossier, which is worse: a reader would expect it to write. I want the writer to be saveDossier and the check to be isDossierUpdatable, and every call site updated to match. In this class that means the four persistence calls. Their surrounding DaoException handling and try blocks stay as they are.

The risk is the name swap itself. If I move the persisting method onto saveDossier before every existing caller of the old check is moved to isDossierUpdatable, a leftover caller could end up quietly writing instead of checking. So I rename the check first, audit all of its callers, and only then rename the writer. The project-wide edits cover the resend service, the sync adapter and fragment, the sender and the wizard pages. The tests need to pin down both names. A new, never-stored Dossier must report not updatable through the check. Saving must persist changed fields such as synAutoNumber, the etat and the dossier type, as the list and background-sync tests rely on.